Several job tests each carry their own private copy of the same small helper for reading the activity a screen started last. The copies have drifted: some take a fragment, some take an activity and also check the expected class, and one builds the next activity outright. The wedding services test has its own fragment-based version. Each job test should use one shared set of screen helpers, so a fix or change happens in one place. The wedding services test's checks should stay exactly as they are, and it should keep passing.

Right now WeddingServicesJobTest has its own static `next(Fragment)` that calls `shadowOf(fragment.getActivity()).getNextStartedActivity()`. Its assertions then read `getComponent().getClassName()` or the extras from the returned Intent. StartJobTest has a private `next(Activity, Class)` that checks the class and returns the intent. StudioOrderJobsTest has a `next(Activity, Class)` that checks the class and then builds the started activity, plus its own `host`, `text` and `row` helpers. These are the same ideas written three ways, so I am moving them into one shared helper class in the support package and importing them statically.

For this file, the question is whether the shared helper should take a fragment or an activity. A fragment-only form would only help here, since the other tests work from activities. So I am calling it with `monster.getActivity()` and relying on a single-argument activity form that simply returns the Intent. This test checks the class name itself and then reads `city`, `sc_id` and `CityId` from some of the intents, so the helper must not check a class or build anything. The class-checking and activity-building variants used by the other tests probably become overloads with a class argument. I still need to check that a one-argument `next(Activity)` exists in the shared class with exactly the current behaviour.

The behaviour has to stay identical. `getNextStartedActivity` removes the intent from the shadow's queue, so each call consumes one start, and the order of clicks and calls stays the same. If nothing was started it returns null, and the assertion's `getComponent()` fails with an NPE. That is what happens today too, and it is acceptable as a test failure. The `shadowOf` import in this file may no longer be needed once the local helper is gone, so I should check whether anything else here still uses it before leaving it in. The other test files need the same treatment: their local copies come out, static imports of the shared helpers go in, and imports that become unused go too, such as `Activity` in StartJobTest and `TextView` and `BaseActivity` in StudioOrderJobsTest.

No new assertions are needed here. The proof is that `theCityPageOpensItsServicesAndAShopListShowsTheClassShops` still passes with the same expectations. That means the hotel finder, budget, product, search, party and shop-list screens are opened in that order. It also means the product intent still carries the city "西安", and the shop list still gets `sc_id` "11" and `CityId` "1". The other job tests that switch to the shared helpers should pass unchanged as well.